Several classes reference the support library's dialog fragment base class by the single-letter name `i` instead of `DialogFragment`. That makes the code hard to read and ties it to an unclear symbol. Each affected class should refer to `DialogFragment` by its real name, with behavior unchanged.

MessageDialogFragment currently imports `android.support.v4.app.i` and extends `i`. It builds an AlertDialog, keeps its settings in the arguments Bundle, and routes button clicks to UiPlayerMessagesFeature. So `i` is plainly serving as the support DialogFragment. The same odd name appears in GeoRestrictionDialogFragment's superclass and in the bound `<F extends i & DialogFragmentWithCallbacks>` on DialogManager.showDialog. I want to use `android.support.v4.app.DialogFragment` consistently in all of them.

Changing only this file would still compile if `i` resolves. But mixing the two names across the project is confusing, and the intersection bound in DialogManager has to agree with what GeoRestrictionDialogFragment extends. So every reference to `i` needs replacing, including in other files I still need to grep for. Overridden methods such as onCreateDialog should keep matching the real superclass signatures, and that needs a look. A build plus a check that dialogs still show and deliver their response codes is enough testing.